Pending requests are not cleaned up properly when the network manager shuts down its connection or when a request times out. Their timers keep running after the reset, and timers that have already fired are never released. The loading indicator's counter can drift below zero, so later requests may leave the spinner stuck on screen or hide it too early. HTTP requests also never release their connection manager. Resets, timeouts and HTTP calls should each free what they hold and keep the progress indicator balanced.

When the connection is torn down, the reset path clears `serialCallbacks` but leaves every entry in `serialTimers` alone. Its comment says the timers fire later and find no callback. Each timeout task, when it runs, posts a decrement of `progressCount` if it shows progress and removes itself from `serialTimers`, but it never cancels its `TaskTimer`, so a fired timer lingers. In the response path, the callback runs before the timer is taken out of `serialTimers`. If `onCompleted` throws or re-enters the manager, the entry can be left behind. Separately, the HTTP fetch never shuts down the client's connection manager, and the progress decrement has no lower bound.

On reset I want each pending timer stopped, but I still want its bookkeeping to happen. So I call `task.cancel()`, and only when that returns true, meaning the task had not run yet, I run it inline. It then finds no callback, releases its progress count and drops its map entry. After that I cancel the `TaskTimer` itself. Running the task only when cancel succeeds keeps a task that already fired from decrementing twice. The task removes from `serialTimers` while I loop over its values, so I still need to check that this map tolerates that kind of concurrent change. The timeout task should also cancel the timer it removes. In the response path I take the timer out before calling back.

The `progressCount > 0` guard is a safety net in case the counts get out of step anyway. Putting `shutdown()` in a `finally` releases connections on both the success and the `OutOfMemoryError` paths. Tests should check three things: a reset with outstanding requests ends with the loading indicator dismissed and `serialTimers` empty; a response followed by a late timeout never drives `progressCount` negative; and a callback that throws still leaves no timer entry behind.